When the content response is written into the local database, the compiled insert statements are never closed. Each load therefore leaves statement resources open, which can surface as leak warnings or growing resource use on repeated loads. If an insert throws, the database is not closed either. Statements and the database should always be released once each block finishes, even on failure.

In the response callback, each data section (the Generes block, the GenereSpecial block and a third block) has the same shape. It opens the database, begins a transaction, inserts rows through a compiled statement, marks the transaction successful and ends it in a finally. Nothing ever closes `statement`, and `contentDatabase.closeDatabase()` sits after the try/finally. An exception during the inserts still ends the transaction, but it skips the close and leaves the connection open.

The fix is to put `statement.close()` and then `contentDatabase.closeDatabase()` inside each finally, after `endTransaction()`. The order matters: the statement is released before its database goes away, and the transaction ends before the connection closes. I could factor the three blocks into one helper, but the repetition is the existing style, so I keep the change local. I should check that `statement` is declared before each try so the finally can see it. I also need to look at whether other places that open `contentDatabase` have the same gap. A test should load content twice and confirm no leaked-statement warnings, and confirm the database is closed even when an insert fails.